Tapping a second voice message while another is still playing causes trouble. The old player's completion can tear down the newer one, and the previous message's animation keeps running. A playback failure is silently swallowed, leaving a half-set-up player. The wanted behaviour: switching cleanly stops the previous clip, and failures are cleaned up and reported to the user.

Today the onCompletion callback releases and nulls the shared mediaPlayer field, then calls stopPlayVoice. If a new message has started since, that field already points at the new player. So the old clip's completion kills the current playback and stops the wrong animation. The callback already receives the finishing player as arg0. I should release arg0 and only clear the field and stop the animation when the field still refers to that same instance. Comparing against arg0 is more direct than adding a token or generation counter. In onClick, when isPlaying is true and currentPlayListener is set, I'll stop the active listener first. That way the previous animation and player end before the new one starts. I need to check that stopPlayVoice tolerates a null player and is cheap enough to call when nothing is playing.

The catch block is empty, so a failure in setDataSource or prepare leaves a half-built player in the field. On failure I'll release it if it is non-null, null the field, and show a short Toast saying playback failed. A test should cover tapping B while A plays: A's later completion must leave B playing. It should also cover a bad file path, which must leave no player behind and show the toast.